When I open the workload edit screen for a workload that has no schedule and change nothing, it still counts as having unsaved changes. I want it to report changes only when the user actually edits something. Turning the start and end time on or off should also count as a change.

Right now the unsaved-changes check compares originalWorkload with the edited workload by plain equality, and returns false until both are loaded. From the comment I'm adding, load probably gives the edited copy DEFAULT_SCHEDULE when the original schedule is null. If so, a workload without a schedule always looks modified straight after loading. Whether a schedule is in effect is tracked separately by showWorkloadStartAndEndTime, so equality on the schedule field alone misses that toggle.

I'd rather not change load to keep the null, because the editor likely relies on a non-null schedule to show defaults. Instead I'll make the comparison treat a null original schedule as DEFAULT_SCHEDULE. I'll also count a change when showWorkloadStartAndEndTime differs from whether the original had a schedule. Tests should pin down four cases: an untouched null-schedule workload reports no change, switching the time on or off reports a change, a real field edit still reports a change, and an untouched workload with an existing schedule reports no change.